In the top video carousel list, scrolling quickly can make an item show another item's thumbnail or title colour. This happens because an image load started for an earlier binding still finishes and writes into a recycled row. Each row should only ever show results for the item it is currently bound to, so the list stays visually correct while scrolling.

Right now onBindViewHolder in TopVideoAdapter starts a Glide bitmap load into an anonymous SimpleTarget. Nothing keeps a reference to that target. The existing comment admits that onResourceReady can arrive after the holder has been rebound, and the callback then writes into the holder using the captured position and item. A slow earlier request can overwrite what the current binding set. The fix is for the ViewHolder to keep a reference to its in-flight SimpleTarget<Bitmap>. On every bind, I call Glide.clear on any previous target before starting a new load. The new target is the value returned by into(), stored back on the holder. Clearing cancels the stale request, so its callback no longer lands. I considered tagging views and checking the position inside the callback, but clearing through Glide is more direct and also frees the request.

The clear has to happen before the thumbnail check. That way a rebind to an item with no miniimg still cancels the old load. The comment also warns that the no-thumbnail path leaves the title colour as whatever the recycled holder last had. This change doesn't address that, and it probably needs a separate look. A test should bind a holder, rebind it to another position before the first load completes, and confirm that only the second item's bitmap and colour are applied.